The startup test only checks that clicking Start on the splash screen leads through home to login. A Start control that gets squeezed to zero height by the layout would go unnoticed, because a test click may still go through. The test should fail when Start has no room on screen. The doc comment of the login test should also say that home shows the server's sidewalk.

In launcherLeadsThroughIntroAndHomeToLogin, the test launches, asserts that the top activity is a SplashActivity, and then clicks R.id.tvStart through driver.click. Clicking by id probably does not depend on the view's laid-out size, so a splash layout where other content crowds out the Start text would still pass. I want a check that matches what a user sees: right after launch, find tvStart on the top activity and assert that its getHeight() is greater than zero, with a message saying Start has no room. This only means something if the driver runs layout before returning from launch. I still need to confirm that, or a zero height could come from layout not having run yet.

I check height only, not a fixed minimum size, so the test does not become tied to screen density or font size. The doc comment on loginFromTheStartReturnsToHome becomes more precise: the sidewalk shown after login is the server's. That is a documentation change only. No production code changes here.